The COPD treatment check onboarding screen no longer builds against the current theme component library and framework packages. Several Compose, lifecycle and Koin types are imported from places they no longer live in, and the floating next-step button calls a round-button entry point and a size enum the components library no longer offers under those names. I want the screen to compile again against the real Compose, lifecycle and Koin types and the theme's current button API. What the user sees must not change: the onboarding steps, the large round button, and saving reference values ending the flow.

Today the screen resolves two view models, CopdTreatmentCheckOnboardingViewModel and ReferenceValuesViewModel, through the local ViewModelStoreOwner, creation extras from Ba.a_2.a and a scope from Fa.a_2.c. It hands the reference-values callback to the second view model on every composition and collects the step and flagged flows. For each step it lays out either onboardingView or referenceValueInputView, padded by the top and bottom bar heights, and draws a round primary button at the bottom. The logic is sound. What fails is the naming. MeasurePolicy, TextStyle, CreationExtras, CompositionLocalMap and ComposableLambda are imported from short packages whose purpose is unclear. The scope variable is typed as Ra.a_2. The button goes through primaryRoundButton with ButtonSize.LARGE.

The cause is that the surrounding project now refers to these types by their real names. The sibling recommendation screen already types its store owner, creation extras, view model and Koin scope as ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras, ViewModel and org.koin.core.scope.Scope, and it takes Buttons and BadgeSize from app.compose.components. So I point the framework imports here at androidx.compose.ui.layout, androidx.compose.ui.text, androidx.lifecycle.viewmodel, androidx.compose.runtime and androidx.compose.runtime.internal. I type both scope locals as org.koin.core.scope.Scope so they match what Ca.a_2.b is given in the other screen. The layout helpers go the other way: BackgroundKt, ScrollKt, BoxKt, PaddingKt, SizeKt and ComposedModifierKt are referenced from the packages where this project keeps those helpers, next to the existing B.ColumnKt and B.SpacerKt. It still needs a look that each of these resolves and that nothing else in the file leans on the old androidx.compose.foundation paths.

For the button I considered keeping a local alias for primaryRoundButton and ButtonSize, as the components library does elsewhere with messageCard, navigationCard and accordionItem. I don't need one here. The theme's Buttons already exposes the icon round button with a BadgeSize, so I call primaryIconRoundButton with BadgeSize.LARGE directly. The arguments and flag words stay as they are: icon type, onClick, modifierPadding, size, false, booleanValue, composer3, 3078, 16. I should check that this overload's parameter order and default mask really line up with those values, because a shifted slot would still compile but quietly change the size or enabled state.

Two smaller type fixes follow from this. setOnReferenceValuesSaved wants a Kotlin Function0, and the local callback is probably declared under a looser type. An explicit cast to kotlin.jvm.functions.Function0 makes the hand-over compile without changing what is passed, and saving still ends the flow through finish() on the onboarding view model. The padding call now reads the bar heights through the static Dp.u on the raw state value instead of casting the state value to Dp and calling u() on it. It is the same read without the cast. That appears in all four step branches, the three onboarding views and the reference input.

Edge cases are few. The missing-ViewModelStoreOwner check still throws IllegalStateException with the same message, and the flows are collected the same way. If the bar heights are zero before measurement, the padding stays zero as before. The one real risk is an import that lands on a class with the same simple name but a different signature, so each renamed helper needs checking at its call site.

For testing, the screen must compile next to the recommendation screen and the new contact-sheet bridge. A UI test should step through WITH_TREATMENT_CHECK_AVOID_FLAIR_UP, JUST_FILL_IN_SYMPTOMS_AND_TEST_LUNGS, WE_LET_YOU_KNOW_WHEN_CONTACT_HEALTHCARE and REFERENCE_VALUES. It should check that the content sits between the bars and that the bottom button stays large and reflects its enabled state. It should also confirm that saving reference values still finishes the onboarding.